The JSON adapter for the Citrus advertisement request body is written against short, unclear names (h_2, m_2, q_2, t_2, x_2, and methods like f, j, c, G, O1, S1, T1) instead of Moshi's public API. That makes the adapter hard to read and review, and it ties it to names that the real library does not expose. I'd like it rewritten against Moshi's own types and methods, with behaviour kept exactly as it is: same JSON shape, same handling of nulls, unknown keys and missing keys.

Today the adapter extends h_2 and takes a t_2 in its constructor. It builds its options with m_2.b_2.a("seenProducts") and gets the list adapter through moshi.f(x_2.j(List, RemoteCitrusAdvertisementProductInfo), emptySet(), "seenProducts"). Writing goes through j(q_2, value): i, D1("seenProducts"), the inner adapter's j, then q1. Reading goes through c(m_2): f, a loop on G with O1(options), S1 and T1 for unknown names, and k at the end. From how they are used, these correspond to Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and Types, and to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and the toJson/fromJson overrides. The need here is readability and building against the real library. No behaviour fix is involved.

I'll translate each name one for one rather than put typealiases or a thin wrapper over the old names. A wrapper would keep the unclear names in place and add a layer for no gain. The rewrite only holds up if the control flow stays exactly as it is. Writing a null value_ still throws the NullPointerException that tells callers to wrap in nullSafe(). On read, a repeated seenProducts key still overwrites the earlier one, an explicit null still throws at once, and a missing key still fails only after endObject. An empty list is still accepted. Index 0 in the when must keep matching the single entry in Options.of.

I'm leaving the app.json2.b_2 import alone. It still builds the unexpected-null and missing-property errors, and renaming that helper is a separate step that other adapters share. The sibling adapters I'm converting in the same pass, such as CaldeNiaResponseJsonAdapter, IngredientsDataJsonAdapter and RemoteShopOrderOverviewJsonAdapter, need the same mapping applied consistently. Some use a different package prefix and different method letters for the same operations, so I can't search and replace across them blindly. I also want to check that no leftover short call, such as a stray skip call, survives in any of them.

Tests should pin down the following cases:
- A round trip of a body with several products.
- An object with an unknown extra key, which is skipped.
- A duplicated seenProducts key, where the last one wins.
- An explicit null for seenProducts, which throws.
- A missing seenProducts key, which throws after reading.
- An empty list, which yields an empty body.
- Writing null directly, which throws the NullPointerException with the nullSafe() hint.